The Me tab's presenter has its lifecycle hooks mixed up. Resuming the tab opens the user settings screen, pausing triggers the refresh, and starting the tab tears its view down. Each hook should do what its name says, and settings should open only when the user asks for it. The presenter should also read the user id from the same place as the Me list's rows.

In HomeMePresenter, onResume calls homeView.openUserSettings(), onPause calls homeView.refreshIfNeeded(), and onStart calls homeView.onDestroyView(). Each of these three host callbacks therefore runs the wrong view action. I'll rename each method after the work it does. The settings jump becomes openUserSettings, the refresh moves to onResume, and the teardown becomes onDestroyView. I'm renaming rather than swapping the method bodies because the view calls already say what each hook is meant to do; only the names are wrong. The fragment that calls these methods still needs a look so that its lifecycle callbacks line up. The tap on the user row probably now has to reach openUserSettings through the host's Refreshable.

onAction and onRefresh both read the uid from AccountManager, but the new user-info row uses UidManager. I'll switch both reads to UidManager.getInstance().loadUid(), and the log call in onRefresh moves to LogUtil2. The check for an empty uid in onAction stays. A test should pin down three things: onResume triggers refreshIfNeeded and never openUserSettings, onDestroyView delegates to the view, and an empty uid skips loadReward.